The gift card list screen has fallen behind the reworked base fragment contract: the toolbar title hook and the view-destroyed lifecycle signal have new names, so the screen no longer fits it. It also launches the gift card action and item screens through those activities' own companion intent factories, which tie the list to their classes. The screen should still show its menu title, clean up when its view goes away, and open both screens.

Today the action button calls GiftCardActionActivity.Companion.createIntent$default with a mask of 6, so only the context is passed explicitly and both boolean arguments take their defaults. A tapped card calls GiftCardItemActivity.Companion.createIntent(context). The title comes from titleConfig through createTitleConfig$default, and onDestroyView calls notifyViewDestroyed on the lifecycle signal before removing the item decoration. I rename the title hook to getToolbarConfiguration, build it through simpleToolbarConfiguration$default with the same gift_card_menu_title string, and call emit on the signal. The ordering comment about getItemDecoration needing an attached fragment stays as it is.

For navigation I build a plain Intent and call setClassName with the context and "o.GiftCardActionActivity" or "o.GiftCardItemActivity". I do this rather than keep the companion factories, so the list no longer depends on those classes. It matches how the host activity now opens "o.GiftCardPreviewActivity", putting the draft and the editable flag in as extras. The action intent now carries no extras at all. I still need to check that the action activity reads missing extras as the same defaults that the factory's mask used to fill in. A misspelled class name compiles without complaint and only fails when the activity is launched, so the strings must match the manifest entries.

A test should pin several things. Clicking the action button and a card should each start an intent whose component is the expected class, and the action button should also fire its analytics call. The toolbar should use gift_card_menu_title. onDestroyView should emit the signal and then remove the decoration.